The feed home screen and every tab page of the tabbed home screen each set up their offer list the same way: a vertical layout, the items adapter, and asking for more offers once the user scrolls close to the end. Because that logic is written out twice, the two screens can drift apart. Both screens should keep behaving exactly as now, with one shared definition.

Today FeedHomeFragment.onCreateView gives its RecyclerView the customviews LinearLayoutManager, sets the ItemsAdapter, and adds an OnScrollListener. When dy > 0 and findLastVisibleItemPosition() is at or past getItemCount() minus LOAD_AHEAD (5), the listener calls loadPage(). TabbedHomeFragment's pager adapter does the same in instantiateItem, except that it calls loadMore(position). Each class keeps its own LOAD_AHEAD constant and its own import of the layout manager. Apart from where the layout manager's context comes from (getContext() in the feed, container.getContext() in the tab page), the only difference between the two is what to run when more items are needed. So both subclasses should go through one protected static helper in HomeFragment that takes the list, the adapter and a Runnable. The feed passes this::loadPage and the tab page passes a lambda that captures position. The helper should take the layout manager's context from list.getContext(), which should be the same context the tabbed code passes in today. The constant and the import move to HomeFragment.

After the move, the subclasses should drop their LOAD_AHEAD fields and imports. Their leftover javadoc lines about load distance would be left orphaned, so they probably want tidying too. The cast in the listener still depends on the helper installing the layout manager itself, which it does. A test should check two things. First, scrolling down to within five rows of the end triggers the callback. Second, scrolling up or staying further away does not, on both the feed and a tab page, and the tab page should pass its own position through.